The admin REST server needs two more guarantees under test. When many authenticated clients list repositories at the same moment, every one of them should be accepted with 200, with none rejected or failing because of the others. Asking the command endpoint for a command that does not exist should answer 404, not some other error. Both protect clients and scripts that run against the server in parallel.

ServerJobsTest today checks that an authenticated GET on /api/v1.0/repositories returns 200 with repo1 ONLINE and STATIC, and that the same call without credentials gives 401. It also checks that /api/v1.0/command with no parameter gives 404. Nothing covers many logins at once, and nothing covers a command name the server does not know. Each login probably reads the store of admin users. If that read is not done fully for each caller, a request that runs in parallel with others could see only part of the admins and fail with 401. The login and command code on the server side still needs a look to confirm this and fix it where needed.

In the repositories test I submit 64 calls to server.get on a fixed pool of 16 threads, so the calls really overlap. Then I require a 200 from each Future, and I shut the pool down afterwards. A single sequential call could not expose a race, so the pool is needed. In the command test I request command=nosuchcommand and assert 404, passing the body as the assertion message so that an error page is readable when the check fails. This pins down that an unknown command is treated as not found rather than as a server error.